The customer details screen, where a signed-in customer edits their name, telephone and email, still depends on the old shared address types and input validators. Login, create-account and address-edit now pass around the domain `Customer`, `CustomerRepository` and `NetworkStatus`. The details screen should work against those same domain types and the domain validators. Nothing the user sees should change: the same error messages, the same loading behaviour, and the same refilling of fields after a save. This keeps the account screens on one customer model, so the old address library can be retired.

Right now `CustomerDetailsPresenter` takes an `AddressContext` and an `AddressRepository`. It calls `changeEmail`, `getAddress` and `saveDetails` directly on that repository and gets back `AddressResponse` or `AddressSaveParams`. Input checks go through the old util validators (`EmailValidation`, `FirstNameValidation`, `LastNameValidation`, `TelephoneValidation`) and their listeners, and `StringUtils.isEmpty` guards the field refill. The sibling contracts already speak in `Customer`, `Address` and `NetworkStatus`. So the way this presenter is built and what its view receives no longer match the rest of the account flow.

The domain `CustomerRepository` has no `changeEmail`, `getAddress` or `saveDetails` of its own. Instead of widening that interface, I want thin Kotlin extension functions beside the existing `deleteAddress`/`setDefaultAddress` ones, and I will call them statically from Java. `getAddress` becomes `peekCustomer()`, so it ignores the email argument and returns the cached signed-in customer. That is still synchronous, which fits the comment that the result is applied at once. The null-email guard in front of it stays. `changeEmail` and `saveDetails` clone the peeked customer, set the new values, and go through `updateCustomerDetails` via `answer(callback)`. The presenter constructor then takes `NetworkStatus` in the session slot and `CustomerRepository`.

The trickiest part is deciding success for the email change. `AddressResponse.isSuccessful()` has no counterpart on `Customer`. I will treat the call as a success only when the returned customer is non-null and its `getEmail()` equals the email that was asked for. A null response still counts as a failure, which keeps the old null rule. A server that quietly keeps the old address now also counts as a failure, which seems right for this screen. The `equals` is case-sensitive, so a server that normalises case would fall into the failure branch. I accept that for now. On the save path, `populateFields` takes a `Customer` and reads `getPhone()` where it used to read `getTelephone()`. It keeps skipping empty values, now through `TextUtils.isEmpty`, so a blank field from the server still never clears what the view shows.

The validators mostly need their callbacks renamed. On email, `isInvalid` becomes `invalidEmailAddress`. On first name, `isEmpty`, `isTooLong` and `hasInvalidCharacters` become `firstNameIsEmpty`, `firstNameExceedMaxLength` and `firstNameContainsNumber`. Last name gets the matching `secondName…` names. On telephone, `isInvalidFormat` becomes `isNotValid`. Each branch keeps its message id and its field key: 39/65/101 under "first_name", 69/66/102 under "last_name", and 41/61 under "telephone". Email failures still clear the loading flag that `changeEmail` sets before validating. One thing to look at: "contains number" may be narrower than "invalid characters", so the old message 101/102 may now fire on fewer inputs.

Beyond the extension functions, I need to check whether anything else constructs this presenter, since its constructor types change. I also need to check that each static call lines up with its extension's parameter order and count. The receiver comes first, and `changeEmail` takes the network status second. `saveDetails` declares a trailing `NetworkStatus` that the Java call has to satisfy. I also need to confirm the Kotlin file's generated class name matches what Java imports. The stale `@Override` comments still name the old listener interfaces and could be tidied.

Tests should pin these behaviours:
- `changeEmail` shows message 43 and then calls `onSaveSuccess` only when the returned email matches the requested one.
- A null or mismatched customer takes the failure path with loading cleared.
- An empty or invalid email clears loading and shows the right message.
- `populateFields` maps phone to telephone and leaves fields alone for empty values or a null customer.
- Each renamed validator callback still produces its message id and field key.
- Loading is set only after all three detail fields pass.